At checkout, a store's 满赠券 is treated like a second discount. It is shown as money off, formatted like the 满减, and it is subtracted from the store's subtotal. But this coupon is only handed out after the purchase. It does not lower what the buyer pays now.

The subtotal should subtract only the 满减. The 满赠券 line should read as a coupon of a given value, so buyers are not misled about the price.

Right now the ViewHolder shows store.title/store.cost and store.title1/store.cost1 through the same setDiscount helper. Each line is formatted with ConvertUtil.centToCurrency2, so the 满赠券 looks exactly like the 满减. The subtotal comes from CartStore.getTotal(). The existing test expects 2200 for items worth 2550 with cost 300 and cost1 50, so getTotal currently subtracts both. The real fix belongs in getTotal: cost1 must stop reducing the total, so that example becomes 2250. I'll update the test to match and rename it to state that the coupon is not deducted. The adapter needs no arithmetic change, because it already defers to getTotal.

For the display, I'd rather not add a flag or branch inside setDiscount. Instead I'll have the caller pass the already formatted value string. The 满减 keeps centToCurrency2. The coupon reads "价值…元优惠券", using cent2yuanNoZero so whole-yuan amounts don't carry trailing zeros. Visibility still depends on cost > 0 for each line independently. The null-title fallback "店铺优惠" stays. The class comment should describe the two lines correctly.

Other places that may have shown the coupon as money off, such as the order summary or the amount sent to payment, probably rely on getTotal too. They still need a look.